When the Bedrock server picks a hotbar slot for the player, the Java client's held slot stays where it was. The client and server then disagree about which item is in hand. The Java client's selection should follow the server's choice.

Today there is no handling of the Bedrock PLAYER_HOTBAR packet. A server-driven hotbar change never reaches the Java client, and the InventoryTracker's selected slot is never updated. Only the serverbound direction, SET_CARRIED_ITEM to MOB_EQUIPMENT, keeps the two in step. I'll translate PLAYER_HOTBAR into Java's SET_HELD_SLOT. The packet carries an unsigned varint slot, a container id byte and a select flag. I forward it only when select is true, the container is the inventory, and the slot is within 0 to 8. Anything else gets cancelled, because Java only has nine hotbar slots. A forwarded update also records the slot in InventoryTracker, so later serverbound equipment packets start from the right slot.

The test sends two packets: one selecting slot 2 and one non-selecting update for slot 5. It asserts that exactly one SET_HELD_SLOT with slot 2 reaches Java, and that the tracker reads 2 afterwards.